The numbering interface names its second parameter "postfix" in clearNumber, getNumberInfoFor and acquireNumberInfo, but callers actually pass the full number string there. The implementation's old/new value names are also backwards. The names and comments should say what each argument really is, so callers don't pass the wrong thing.

Today the interface calls the second argument of clearNumber, getNumberInfoFor and acquireNumberInfo "postfix". The implementation of acquireNumberInfo treats it as a whole number: it calls it numberValue, runs it through parseNumber, and passes it on to clearNumber. In the implementation, the third and fourth parameters are keyValues and keyValuesOld. The interface calls the same pair oldNumberValues and newNumberValues. The fourth one, "keyValuesOld", is the one that gets the effective prefix and postfix, and it is the one a fresh number is taken from. So it is really the new set, and the comments that talk about the "old series" mislead the reader.

I am only renaming parameters, locals and comments so the interface and implementation agree. Argument order and logic stay exactly as they are. Reordering the parameters instead would silently change the meaning at every call site, and Java parameter names are not part of the signature, so renaming is the safe choice. I should still check the getNumberInfoFor and clearNumber implementations and their callers for the same mislabel. A test should confirm that behaviour is unchanged. An unparsable value should get a fresh number from the fourth argument's series. When the series differ, the parsed number should be cleared in the third argument's series.